When a row of the input file is parsed, the CDR3-length column appears to be treated like a J-segment column, so each length's J-count map can get a bogus entry. The input files also stay open after parsing. Both the IGH and TRB parsers should record only real J columns and release their files.

In both parsing methods, each data row is split into `splits2` and walked by a `for` loop with a `switch` on the index. Case 0 reads `cdr3Len` and then uses `break`, which only leaves the switch, not the loop iteration. Any per-column code after the switch, probably where `jName` and `jNum` go into `jNumMap`, still runs for index 0. That code would then see whatever `jName`/`jNum` were left from the previous row or from their initial values. Replacing that `break` with `continue` skips straight to index 1, so only real J columns (case 1 onward, "IGHJ1*01", "TRBJ1-1*01" and so on) are recorded. I still need to check what follows the switch to confirm that nothing in it is meant to run for column 0.

Separately, `inReader` is never closed. I close it once the row loop and the final `returnMap.put` for the last family are done, in both methods. The sibling parser needs the same two edits, both the `continue` in its case 0 and closing its reader.

A test should parse a small file with several rows and check two things. Each CDR3 length's J map should contain exactly the J columns of its row. The first row's map in particular should have no stray entry.